The event check in HomeFragment's onMessageEvent that decides when to reload home info is hard to read. Its conditions are crammed onto two lines, with the invite-code and Type1 task checks sharing one. Lay it out so each triggering event is easy to see, keeping behaviour the same.

Right now onMessageEvent calls presenter?.loadHomeInfo(activity) when the fragment isActive() and the event is one of three kinds. These are TYPE_COMPLETE_INVITE_CODE, TYPE_COMPLETE_TYPE1TASK whose message is a Long, and TYPE_HOME_POINTS_CHANGE. The first two share one long line and the third sits alone on the next line. That makes it easy to misread where the parenthesised Type1 clause ends and how the trailing && isActive() binds.

I'll put each alternative on its own line and indent the continuation lines together. The grouping stays exactly as it is: the three-way OR is wrapped in parentheses and then ANDed with isActive(), and the inner parentheses keep the Long check tied to TYPE_COMPLETE_TYPE1TASK. This is purely a formatting change. I won't reorder the clauses, extract a helper, or use a when expression, because I don't want to risk changing short-circuit order or behaviour. Nothing else needs to change. Any existing test should still show a reload for each of the three events only while the fragment is active.